Coroutine launches in this layout code, and elsewhere in the project, go through a project-local Launcher helper that takes nulls and a bitmask of defaulted arguments. It is hard to read and hides the real context and start mode. Launches should call the standard kotlinx coroutines builder directly, with the same behaviour as now.

In LayoutRun, the animation-restart branch runs when the current offset and the low 32 bits of the animated value are both at or below minOffset, or both at or above maxOffset, and animation.inProgress is true. It then calls Launcher.launch(animation.scope, null, null, new AnimationJob(...), 3). The nulls and the mask 3 follow the pattern of a defaults-aware wrapper: the first two parameters are left at their defaults, which are probably the empty context and default start. A reader has to know that convention to see what actually runs.

I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import all three in this file. That matches what the other call sites are getting, so I'm not keeping a thinner wrapper. The returned job is ignored here, just as before. Launcher's own default handling still needs a check to confirm those defaults match. A test should pin down that the AnimationJob still starts in animation.scope only when the edge condition and inProgress both hold.